The SharedPreferences keys for the stored login session ("loginBean") and the user profile ("user") are typed as bare string literals across adapters, fragments and utilities. A typo at any call site would silently read nothing. These keys should be defined in one shared place so every reader uses the same key.

GoodsAdapter reads the stored LoginBean in its constructor by calling SPUtil.getInstance().getParam("loginBean", null). It sets the token only when the result is non-null. The same literal appears in HttpUtil, GlideUtil, the agency adapters and several fragments, and "user" is repeated in the same way. Nothing ties these copies together, so one misspelled or renamed key would quietly return null. In GoodsAdapter that only leaves the token unset, but in places that call getAccess_token() without a null check it would crash.

I'll refer everywhere to the shared Constant class in com.cyranex.core.common, using SP_LOGINBEAN and SP_USER. I'm not adding a typed accessor on SPUtil, because that would change call shapes beyond a key rename. The constant values must stay exactly "loginBean" and "user", or existing installs would lose their saved sessions. The writers probably need the same switch, so I'll still check those. A test should confirm that the constants equal the old literals and that a bean saved before the change is still read back.